In the column-target branch of SchemaProcesser, the local holding activity.uiController is called protectLayout. That name says nothing about what the object is, which makes the column lookup hard to read. The name should match the controller it holds, with no change in behavior.

When the target equals AppConstants.TARGET_COLUMN, the code takes activity.uiController into a local named protectLayout. It then asks contentPanel for a column index, but only if that panel's content is initialized. If the index is still -1, it asks myInfoPanel the same way. The name protectLayout doesn't match the UiController type or the field it comes from, so a reader has to stop and work out what the object is. I'm renaming it to uiController so it matches the field. I considered reading activity.uiController directly on every access, but one local keeps the repeated panel calls shorter. Other files are getting the same kind of rename, for example failureCount to shownCount and id to url, so names match what the values hold.

This is a pure rename. The checks, the -1 sentinel and the order contentPanel then myInfoPanel all stay the same. The new local shares its name with the field, but since it is read as activity.uiController there is no shadowing problem. No new test is needed. Existing column-navigation behavior should stay exactly as it is, and a successful compile confirms every reference was updated.